The makeup map loader hands back the wrong data. Callers want to find, for a given look, the link to that look's tutorial. Instead the loader builds its map from the generic category list, reads it from the language cache, and fetches it with a simple request. The result is that looks never get their tutorial links.

The loader should return a map from look guid to that look's tutorial entry. The data should come from the look-tutorial service and be cached on its own periodic schedule. A still-valid cache that is empty should keep falling through to a network fetch, as it does today.

Today `fetchMakeupMap` first checks whether `PeriodicCacheType.LanguageCache` has expired. If it has not, it turns the cached value into a map with `CategoryListResponse.toCategoryMap` and returns that map straight away, but only if it is non-empty. Otherwise it calls `fetchCategoryList`, which sends `RequestBuilderHelper.buildSimpleRequest()` at high priority and routes both success and error into a `SettableFuture`. It then converts the reply with the same `toCategoryMap`. So the whole path is tied to category data and to the language cache. What callers actually need is look tutorials keyed by look guid, so every piece of the chain carries the wrong type and the wrong source.

I keep the shape of the method and swap what flows through it. The value type becomes `LookTutorialResponse.Item`. For the cache check I use a dedicated `PeriodicCacheType.LOOK_TUTORIAL`, because borrowing the language cache would tie tutorial freshness to an unrelated expiry. I read the cached string back with `LookTutorialResponse.fromCache`, and both the cached and the network paths go through `toItemMap`. The request becomes `buildLookTutorialRequest`, whose converter parses the reply and saves the raw JSON into that cache slot. That way the next call can serve from it. Keeping the parse-then-save step in the request builder, rather than in the loader, means any other caller of the request fills the cache too. I leave the private helper named `fetchCategoryList`. The name is now a little misleading, but renaming it is not needed for the behaviour.

Several edge cases matter. `fromCache` returns an empty response when the stored string is null or cannot be parsed, so a corrupt or missing cache gives an empty map. The existing "only use cached data when non-empty" guard then sends the call to the network instead of failing. `toItemMap` skips any result without a `lookGuid` and lower-cases guids with `Locale.US`. Callers therefore need to look up lower-cased guids; I should check each call site for that. A missing `link` becomes an empty string rather than null. A network failure still arrives as a failed future, which is unchanged. Whether saving into `LOOK_TUTORIAL` also resets its expiry depends on how `PeriodicCacheType` implements `save`. That probably holds, but I still need to confirm it.

Other code has to move with this. Every caller of `fetchMakeupMap` currently expects `Map<String, CategoryListResponse.Category>` and must switch to `Item` and read `link`. The import of `CategoryListResponse` goes away from this file. `RequestBuilderHelper` needs the new request method, `LookTutorialResponse` needs its constructors and helpers, and `PeriodicCacheType` needs the new entry. The URL presumably comes from a look-tutorial entry in `YMKNetworkAPI`, which I should confirm exists.

Tests should pin down several cases:
- A valid, non-empty `LOOK_TUTORIAL` cache returns its map without a request.
- A valid but empty or unparsable cache triggers the network request.
- An expired cache fetches, and the reply's JSON ends up stored.
- Mixed-case guids come back as lower-case keys.
- Entries without a guid are dropped.
- A request error surfaces as a failed future.